When a PDF is sealed with a timestamped GB seal, the signer records the type of the seal certificate list as the seal's own version number. The list type should say that the seal's SealInfo carries the certificates themselves, so the signature data describes the seal correctly.

In the TimestampedSignature branch of PdfSigner2, certInfos comes from getSignatureInfo().getSeal().getSealInfo().getSealInfo().getCertificates(). certType is then filled from getSealVersion() on that same SealInfo. The comment calls it the type of the seal certificate list, but sealVersion is the seal's type, not the list's. Whatever version number the seal carries ends up as the list type. The certificates read here are the certificates themselves, not hashes of them, so the list type should be the fixed value 1, and I will set certType to new ASN1Integer(1L).

I considered keeping a lookup that derives the type from the seal. But nothing in the SealInfo actually states the list type, and for this branch it is always a direct certificate list. certInfos, txInfo and the date fields stay as they are. Other seal branches that set certType probably need the same check. A test should sign with a GB official seal, pin the written list type to 1, and confirm the signature still verifies.